On the stylize pager, an inspiration item shows its default string form instead of its prompt text. Choosing it opens the sheet with that same string. Rows should show the inspiration's prompt, and the sheet should open with that prompt, so users can read and use it.

Right now, for each item in the list, f_2 sets the row's text to String.valueOf(item). The choose callback does the same: it sets sheetState to a pf.e_2 of TRUE and String.valueOf(item). When the items are app.model.Inspiration objects, that gives the object's toString rather than its prompt. So the row shows the wrong text, and the sheet opens with it too. I'll work out the text once per item. If the item is an Inspiration, I'll use its prompt field. Otherwise I'll keep String.valueOf(item), so plain string items and other kinds look the same as before. The row and the click handler will share that one value, so they can't drift apart. I'll also update the class comment to say the sheet gets the item's prompt.

A null prompt on an Inspiration would set the row text to null. The code I'm writing doesn't guard against that, and I don't know whether the model allows it, so that still needs a look. A test should compose the pager with an Inspiration item. It should check that the row shows the prompt, and that clicking the row sets sheetState to (TRUE, prompt). The sheet side is already covered by an inspiration-sheet test. That test feeds a prompt in through sheetState and checks that "Use this prompt" passes it to the selector and closes the sheet.